Sorting views by elevation in SortingComparator (sort type 19) depends on a project helper, ViewDepth, that we want to drop. It should rely on the standard AndroidX way of reading a view's z value, so ordering stays highest-z-first across API levels without the extra dependency.

Case 19 of SortingComparator casts both operands to View, reads each z value through ViewDepth.getZ, and returns -1, 1 or 0 so that the view with the highest z comes first. That helper is the only reason the file imports app.view.ViewDepth. androidx.core.view.ViewCompat offers getZ with the same purpose and handles older API levels itself. So I swap the import and both calls and keep the comparison logic untouched. Equal z still yields 0, and a non-View operand still throws on the cast, same as before. I should check that ViewDepth.getZ had no special fallback we depend on, because ViewCompat likely returns 0 before Lollipop.

The same import block also gains BasicConsentTemplate and NewsletterInterestsAdapter.InterestItem. These are probably used by comparator cases outside this change and belong to the wider edit. Other callers of ViewDepth still need a look before the helper goes. A test should sort views with distinct and equal z and confirm descending order with stable ties.